Save failures in the Pac action policy are silently lost. When a data structure save or a macro save fails during a rename, the IOException is swallowed or only printed, so the operation looks successful with unsaved state. Failures should surface to the caller. Also, adding a call to a structure that already had calls should return immediately.

Right now, when `dataStructure.save()` throws an IOException, the catch block is empty. The code goes on to refresh markers as if the save had worked. In the rename path, a failed `radicalObject.save()` only calls `printStackTrace`, so the rename is reported as done while the macro on disk is stale. Both failures should propagate. For the structure save I use the existing `Util.rethrow` helper, which probably wraps the exception as unchecked; that still needs a look. For the macro save I throw a RuntimeException that wraps the IOException. That way the method signatures keep their current checked-exception contract and callers do not have to change. Logging alone is rejected because it leaves the caller unable to react.

In the branch that adds `dataCall` to a structure that already has components, I return `segment` right after the add. The comment already says the structure type is not touched in that case, and returning early makes that explicit even if code is later added before the final return. Tests should check three things. A save failure in either path raises an unchecked exception carrying the IOException as its cause. Markers are not refreshed after a failed structure save. Adding to a non-empty structure returns the segment with the structure type unchanged.